The test for a normal sudoku level started from its link checks that the right full board is recorded as completed and that its saved progress is cleared, but not that finishing the puzzle gives experience points. A solve that silently gives no XP, or gives it twice, would pass unnoticed. The test should pin down that solving a beginner's puzzle adds exactly 5 XP to the total. The reset test should also stop relying on the same first puzzle, so that the two tests do not get in each other's way.

Today the solve test opens the first generated puzzle, taps a clue, enters a digit that changes nothing, and fills the board from the first empty cell. It checks that a full board with a wrong last digit is not recorded and that the right one is. It then asserts that the puzzle's id is in getNormalSudokuCompleted and that the saved progress under progressKey is gone. Nothing reads getTotalXp. I read the total from the same ProgressStore before the first tap and assert it is exactly 5 higher at the end. Using the difference rather than a fixed total keeps the test independent of any XP already in the store. Checking for exactly 5 also catches a reward given for the wrong full board or given a second time. The 5 rests on the first generated puzzle being a beginner's one, which I should confirm in the generator. I will note the value in the class comment as the beginner's reward.

The reset test also opens get(0) today. It will read the second puzzle instead. That probably keeps it from touching the puzzle the solve test completes and rewards, so any completion or progress state the store keeps can't make the reset test depend on the order the tests run in. Its behaviour stays the same: the reset asks first, and the dialog's confirm puts the clues back, saved as the progress. Only its comment gains a note about which puzzle it uses.

This goes with similar XP and achievement checks being added in the reversi and peg solitaire tests, so each game's reward is pinned the same way.